When unpacking the game data fails at start (for example, the storage folder is missing or there is no room), the app behaves as if nothing went wrong. It carries on, takes the player's points and launches a game that has no data. It should instead tell the player that setup failed and to check storage, take nothing, start nothing, and let a later attempt try again.

Right now copyFiles() and init() both catch their exceptions, print or log them, and carry on. The worker thread then sends message 0 whatever happened, so handleMessage cannot tell success from failure. It dismisses the progress dialog and goes on to the points check and the game launch. In init(), a failed copy also leaves a partly written file behind, and that probably makes the next launch think the copy is already done. Neither the zip loop nor the asset copies close their streams when a read or write throws.

My plan is to make both methods return a boolean and send 0 or 1 to the handler. When msg.what is not 0, the handler shows "初始化失败，请检查存储空间后再试。" and returns before anything else runs. This keeps all UI work on the main thread, which matters more to me than throwing across threads. On failure, init() deletes file3 so the copy runs again next time. copyFiles() already sets copyfile only after every entry is written, so it retries on its own. I'll add try/finally around the streams.

The tests should check several things. A missing path2 shows the failure dialog, starts no activity and leaves the balance at 25. After restoring the path, a second press extracts data13/a.dat and starts MainActivity. In init(), I can force a failure by turning neogeo.zip into a directory, then check that the dialog appears and the marker file is gone. Calls to run() now need the main looper idled before checking results.